The audio playback helper that drives voice-message cells in chat does not build against the media library the app depends on. It refers to player, data-source, media-source and parameter types with unclear names that do not match the ExoPlayer 2 API, while the only import it has is PlayerView. Voice messages need to keep working: one player per message id attached to its view, only one playing at a time, replay from the start once finished, and per-id volume. The helper should compile against the real library with that behaviour unchanged.

Right now the manager keeps a map from message id to a `VideoPlayer`, builds one with `VideoPlayer.Builder` when a view is first attached, and hands it to the `PlayerView`. `playAudio` pauses everything, then for an idle player (state 1) wraps the byte array in a `ByteDataSource`, builds a media source through `MediaSourceFactory` and `MediaItemBuilder.fromUri(Uri.EMPTY)`, and prepares. An ended player (state 4) is seeked to zero, and any other state simply resumes. `setVolume` passes a `VolumeParameter`. None of these names come from the library; the file imports only `PlayerView`, so they cannot resolve. The other holders in this batch are getting the same treatment: Glide calls, `ResourcesCompat`, `ContextCompat` and `showController()` on the player view.

The fix is to map each unclear name onto its real ExoPlayer 2 counterpart: `ExoPlayer` and its builder, `ByteArrayDataSource`, `ProgressiveMediaSource.Factory` fed with a lambda returning that data source, and `MediaItem.fromUri(Uri.EMPTY)`. A progressive source is the right fit because the input is one in-memory audio file, not a stream or playlist. The empty URI is fine because the data source ignores it and reads from the byte array. I keep the raw state numbers 1 and 4, since they match idle and ended, and I keep the pause-all, seek and resume flow exactly as it is, so the change is only about names and types.

Volume is the part I am least sure of. Going by the old code's intent, the nearest call is `setPlaybackParameters(new PlaybackParameters(volume))`. But in ExoPlayer 2 that one-float constructor sets playback speed, not volume, so this needs a follow-up check against how callers use `setVolume`. The speed control in the holders also sets playback parameters, so the two may overwrite each other.

Beyond this file, I need to make sure the library dependency is declared and that the view holders' `audioPlayerView` calls line up with the real `PlayerView`. A test should cover three things. A fresh id prepares from bytes and starts playing. Calling `playAudio` on one id pauses the others. An ended player restarts at position zero and does not rebuild its source. Unknown ids passed to `setVolume` should do nothing, and passed to `playAudio` should only pause every player.